Notice rows in the notification list sometimes show the wrong picture after scrolling or updates. A row whose background is a remote URL, or has no background, keeps the background of whatever notice the recycled row showed before. An icon that was still loading for the previous notice can also land on the new one. Each row should show only its own notice's background and icon.

In NoticeDelegate's bind, the background is replaced only when bgUrl is non-empty and is an asset or resource-id value. Any other value, including a remote URL, leaves whatever background the recycled holder already has, and the comment even says so. The icon has a related problem. When the icon URL goes through Picasso, a load may still be pending for the row this holder showed before. That load can finish after the rebind and overwrite the icon.

For the background, I set a known default first, the bg_notification.png asset bitmap, and then let an asset or resource-id value override it. Remote URLs and empty values then end up on the default instead of stale state. I prefer this to clearing the background in the else branches because every path goes through one line. For the icon, I call Picasso's cancelRequest on iconView before the icon branches. That stops an old load from overwriting the new icon, including when the new icon comes from an asset and never touches Picasso. Whether the icon is cleared when iconUrl is empty still needs a look, as DownloadDelegate's fix does that. A test should bind one holder twice, first with an asset background and then with a remote URL, and check that it ends up with the default background.